In the location helper, the private method that returns a fixed emulator location (Lagos, Nigeria) is named as if it chooses the best available location. Readers of getCurrentLocation get the wrong idea about what runs first. It should be named for its purpose, and behaviour must not change.

Right now getCurrentLocation starts by calling getBestLocation and treats any non-null result as the mock location. Inside, getBestLocation decides whether this is an emulator by checking whether Build.FINGERPRINT contains "generic" or another substring. When it matches, it returns fixed coordinates, and the GPS and IP lookups never run. That is exactly what its doc comment and its own inline comment say. The name "best location" suggests a ranking across providers, which is wrong, and someone could easily try to put real provider logic there. I'm renaming it to getEmulatorLocation so the call site reads the same way as the comment above it.

This is a rename only. I'm keeping the body, the fingerprint check, the return type and the logging exactly as they are. Since the method is private, the only caller should be getCurrentLocation, and nothing else in the project needs updating. Any existing test should still pass without changes: on an emulator-like fingerprint it gets the fixed coordinates, and otherwise it gets null and moves on to the real lookups.